PostGIS support detection rejects newer PostGIS releases. Versions with a patch number above 2.5 (for example 2.5.1) and all 3.x releases are reported as unsupported, even though the dialect can handle them. Any PostGIS version from 2.2 onward, including 3.x, should be detected as supported, so spatial features work on current installations.

Right now findDBVersions computes isSupportedGIS as extversion between '2.2' and '2.5'. That is a plain text comparison. '2.5.1' sorts after '2.5', so it fails. Every '3.x' value sorts after '2.5' and fails too. The doc comment even describes this, so the behaviour is known, but it is wrong once newer PostGIS is in use. getFunctionDialectImpl picks a function set for each version, so there is no reason to cap the range at 2.5. I want a numeric comparison on major and minor only, with 2.2 as the lower bound and no upper bound.

Rather than parsing the version in Java after the query returns, I keep it in the same single round trip. I take the leading digits-dot-digits prefix with a regex substring, split it on the dot, cast it to int[], and compare it against ARRAY[2, 2]. Array comparison goes element by element, so 2.10 ranks above 2.2, which text comparison would get wrong. Suffixes such as "dev" or a third component are ignored. If extversion has no such prefix, substring gives NULL and the flag is NULL. That is the same as when the extension is missing from the LEFT JOIN, but how a NULL flag maps into the returned map still needs a look. The doc comment needs updating. Tests should pin down that 2.1 fails, 2.2, 2.5.1, 2.10 and 3.3.2 pass, and a missing extension behaves as before.